Choosing "resume" from the in-race pause menu only notifies the activity. The race does not actually come back: its state, the active menu and the touch input are left as the pause set them. Resuming should return the player to the running race with the HUD controls working again.

Today ResumeRunnable holds only the GameActivity and calls resumeGame on it. The pause path changes several things on the renderer. It sets state to PAUSE and activeMenu to pauseMenu, points the surface view's touch listener at the pause menu, and then calls onGameInterrupted. Resume undoes none of that, so the renderer stays paused and taps still go to the menu. I'll have the runnable take the SpeedxRenderer and mirror PauseRunnable in reverse. It sets state back to IN_PROGRESS, clears activeMenu, gives input back to renderer.touchListener, and still calls resumeGame through renderer.activity. That keeps pause and resume symmetric on the same object.

I deliberately leave pauseStart set. The next race frame is meant to shift the timers by the paused span, so clearing it here would lose that adjustment. The restart and quit paths drop the span themselves. PauseMenuListener now constructs the runnable with the renderer. A test should pause, resume, and check state, activeMenu, the touch listener, and that the race timers skip the paused time.